The complaint status list has two problems. Its search box matches on recharge-style fields (added-on date, total, credit amount, balance) that complaint entries probably don't have. As a result, searching finds nothing useful, and entries missing those keys are dropped entirely. Search should instead match a complaint's added date, status, subject or description, ignoring case. For example, "open" should find complaints whose status is "Open".

Separately, if the user leaves the screen while the list is still loading, the fetch keeps running, and its wait dialog can outlive the screen. Leaving should stop the load and close the dialog.

Today onResume builds a RechargeTask in a local variable and executes it with the agent id and dbn. Nothing holds on to it afterwards. When the fragment is destroyed mid-fetch, onPostExecute can still run against a screen that is gone, and the task's mDialog is never closed. To fix that I need a reference that survives past onResume, so I'll keep the task in a field. In onDestroy I'll call cancel(true) and dismiss mDialog. I'm using onDestroy rather than onPause because onResume refetches on every return anyway, and the goal is to stop work only when the screen is really going away. If the task has already finished, cancel is harmless and dismissing a closed dialog is a no-op. Whether mDialog can be null at that point depends on where RechargeTask creates it, and that still needs a look. So does how doInBackground reacts to the interrupt from cancel(true). The same pattern is needed in the sibling complaint fragment and in ReceiptActivity, which launch their fetch the same way.

The search filter reads addedon, total, credit_amt and balance with getString. For complaint rows those keys are probably absent, so the first lookup throws, the row is logged and skipped, and a search returns nothing. Switching the keys to addedDate, status, subject and description makes the filter match what the list actually shows. I'll keep the existing behaviour that the filter works on jArrList, so repeated searches narrow further. A row missing a checked key is still left out. The doc comment's example changes to a status match.

A test should check a few things. Searching "open" keeps an entry whose status is "Open". A match in subject or description alone is enough to keep an entry. A row without addedDate is excluded. Destroying the fragment during a fetch should leave no dialog showing and should not deliver results.